Unlocking a guide's voyages with access codes sends the guide's name to the server as the "guide" field of the access request. The guide should be identified by its numeric id instead, so the request names exactly the guide meant and can be granted (status 202).

Today `login(String guideName, ArrayList<String> accessCodes)` collects the codes into a JSONArray, skipping a null list so an empty array goes out. It posts to /voyages/access with "guide" set to the name and returns the status, and 202 means access is granted. A name is a weak key for a guide. It can change or be shared, while the guide's id is fixed. So I am changing the parameter to `int guideId` and passing it straight into `params` as the "guide" value. The code handling and the status return stay as they are.

An overload that keeps the name version next to the new one looks tempting. I would rather not keep two ways to call this, so each caller must now pass the id. Those callers still need a look, since the change in type will show them at compile time. A test should check that the body carries "guide" as a number rather than a string, that a null code list sends an empty "codes" array, and that 202 comes back unchanged.